The product overview's synopsis loading spinner reappears and a network synopsis fetch still starts even when a synopsis is already on screen, including for standalone products. The spinner should appear, and the fetch should happen, only when no synopsis is displayed yet.

Right now the initialization branches on product.isStandalone(). Standalone products get their own handling, which depends on released. Otherwise, if the synopsis passes ProductDetailsUtil.isNotBlank, the code hides the progress view and calls setEncodedSynopsis. But after both branches it always sets progress to VISIBLE and starts a thread running scheduleSynopsisUpdate. That undoes the GONE it just set, leaving a spinner over real content, and it does a fetch nobody needs.

I'll track whether a synopsis is already covered in a local boolean. It starts as product.isStandalone(), because I take the standalone branch as handling the synopsis area itself; that still needs a check across both released cases. It becomes true once a non-blank synopsis is set. Only when it is false do I show progress and start the background thread. Keeping the existing block and guarding it is less churn than copying the spinner-and-thread code into each branch.

A blank or missing synopsis on a non-standalone product must still show the spinner and schedule the update. Tests should cover three cases. A non-standalone product with a synopsis leaves progress GONE and schedules nothing. A blank synopsis shows progress and schedules the update. A standalone product never schedules it.